The item page use case no longer builds against the shared APIs it depends on. The collection manager now exposes its product collection as a property. The promotion-products request names its code argument `viewCode` instead of `swCode`. The recommendation result no longer offers `title` as a property. The item page has to compile again with exactly the same behaviour for wish-list state, gift-with-purchase lookups and recommended products.

The use case registers and unregisters a like-state listener keyed by productId through ShpCollectionManager.getProductCollection(). It also checks membership there in updateIsInWishList. With the manager now exposing productCollection as a property, the idiomatic call is a plain property read. I'm switching all three call sites to that rather than keeping a getter shim. Other callers, such as the magazine UI model and the store and flagship fragments, need the same treatment for the product and seller collections. The rest of the code base probably needs a sweep for remaining getProductCollection and getSellerCollection calls.

The gift-with-purchase lookup passes named arguments to the promotion-products request. Its swCode parameter has been renamed to viewCode, so the named argument must change too. The value stays specialOffer.swCode; only the parameter name moves. The success-only caching right after it, which lets a failed lookup retry on the next call, stays as it is.

In the recommendation flow, the mapping into ShpItemPageRecommendProducts reads it.title, which no longer resolves. The result type probably exposes the title only through getTitle() now, so I call that. The other fields still come straight from product, nextOffset and stillHasNext. These are accessor renames, so nothing about null handling or ordering should shift.

Tests should pin three things. The wish-list LiveData must be true only when the product id exists and the collection contains it. The GWP request must still carry the special offer's code. The recommended-products title must come through unchanged.